In My works → recordings, deleting a recording and then pressing delete on the row that moved up into its place deletes the wrong recording. It removes the one after it, or acts on a stale slot. Each row's delete should always remove the recording it is shown on, however many deletions came before. The delete link's underline should also stop wiping out the view's other paint flags.

In RecordingsAdapter the delete button's click listener captures the `position` passed in at bind time and hands it to `callBack?.onDeleteClick(data, position)`. After one row is removed, rows below shift up, but views that are not rebound keep their old captured index. The next click on the new row 0 then reports a stale position, and the callback removes the neighbour. I'll read `holder.adapterPosition` when the click happens. If it is `RecyclerView.NO_POSITION`, meaning the row is mid-removal or animating out, I'll ignore the click rather than guess. I prefer this to forcing a full rebind with `notifyDataSetChanged` after every delete, which would throw away animations and only hide the problem. `data` is still the bound item. Whether the callback indexes by position or by item still needs a look, but it now gets a current index either way. While I'm in there, `paintFlags = Paint.UNDERLINE_TEXT_FLAG` replaces any existing flags, so I'll OR the underline in.

The test in recordingsListDeleteOneThenAll should pin the shift case. This user's seed data needs three recordings. The test deletes row 0, checks the count is 2, then deletes the new row 0 and checks that one remains and that it is "Night Song". That proves the second delete hit the row under the finger. Logging in may bring up a save-recordings prompt, so the test dismisses "Don't save" if it appears within a short wait.